The mask-and-blend screen and the drawing view choose brushes by bare integers. The pencil uses 2 and the eraser uses -1. Nothing in the call sites says which brush a number means, so a reader has to go find the brush definitions to understand what is being selected. A wrong number would compile silently. Brush selection should read by meaning, such as "round blur brush" or "simple eraser", everywhere a brush id is set or stored. This includes the drawing view's default paint. Behaviour must stay exactly the same: the same brushes for pencil, eraser and the opacity-driven reselection.

Today MaskBlendFragment keeps `brushID` as an int that starts at 2. In several places it calls `drawView.setBrush(2, color, size)` or `drawView.setBrush(-1, "#FFFFFFFF", size)` and stores the matching number in `brushID`. These places are the opacity seekbar callback, which rebuilds the colour from the alpha hex and reselects the pencil, and the pencil and eraser click branches. DrawView also seeds its paint with `brush.getBrush(2, "#ffffffff", 2)`. The ids mean something only inside Brush, so every call site is a magic number. Because the id and `brushID` are written separately in each spot, they can drift apart.

I want named constants on Brush for the two ids in use: ROUND_BLUR_BRUSH_2 for 2 and SIMPLE_ERASER_BRUSH for -1. Every literal then becomes one of these names. The values have to stay 2 and -1, so `getBrush` keeps choosing the same paint. I am not turning the id into an enum or changing the `setBrush` signature. That would ripple into Brush's lookup and any other callers, while constants leave behaviour untouched.

I'll add the `com.brinodex.instafusion.helper.Brush` import to the fragment and replace both the `setBrush` argument and the `brushID` assignment in each branch. I'll keep the `drawView != null` guard in the click handlers, since drawView exists only after the delayed init has run. The eraser still passes the fixed white colour. In DrawView I'll swap the default brush id but leave the size argument of 2 alone, because that 2 is a size and not a brush id. Other literal brush ids elsewhere in the project probably exist and still need a look. A test should pin down that the constants equal 2 and -1, and that pencil and eraser selection produce the same `brushID` values as before.